In the lead-time rules test, qty-weighted mode with qtyField set to orderQty is only checked in a case where the result is empty (totalCount 0). That never shows which quantities act as weights. The test should pin a real, non-zero weighted total for that mode.

Today the qty-weighted checks in LeadTimeRulesTest are uneven. The deliveryQty case pins concrete values: avgLt 11.15 and totalQty 65. The orderQty case, though, sets forwardToleranceDays to 8 and asserts only that totalCount is 0. That assertion would still pass if the service read the wrong quantity, or ignored qtyField entirely. So the orderQty path has no real coverage. That matters because order quantities probably come from the plans' entries, such as SO1's first entry holding 12, and not from the deliveries.

I'll replace the empty-result assertion with one that has no tolerance. It calls lt with countMode qtyWeighted and qtyField orderQty, then checks that totalLtDays equals 713. totalLtDays depends on each weight, so a wrong weight should change it, unlike a count of zero. I'll add a short comment saying where the weights come from, so the expected number can be traced back to the fixture. The deliveryQty assertions and the fails check for an unsupported field such as weight stay as they are. The DeliveryRateRulesTest gets a tie-break assertion for worst product line alongside this.